Several places in MainActivity read a schedule row from the database cursor and copy it into a map. In all of them, the value from the "alarm_name" column sits in a variable called scheduleName, and the value from "alarm_uri" sits in one called imageUri. The second name is very close to imageUrl, which holds the real "image_url" column. That makes it easy to mix up the alarm sound URI and the image URL when someone edits these blocks. I want the local names to match the columns they hold, with no change to what gets stored or how the app behaves.

There are five near-identical blocks in MainActivity. Each walks a cursor and reads the same set of columns into local strings: end_time, start_time_code, end_time_code, alarm_name, alarm_uri, image_url, memo and reg_date. Then it puts them into a map under the same keys. Two of the blocks fill rowMap entries that are appended to scheduleListDatas. Two fill nextScheduleInfoDatas, and one fills currentScheduleInfoDatas. The keys all match the column names. The two locals in question do not. The alarm_name value is held in scheduleName, and the alarm_uri value is held in imageUri, which is declared one line above imageUrl.

Nothing is broken right now, because each put call pairs the right local with the right key. The risk is in reading the code. "imageUri" and "imageUrl" differ by one letter, and both appear in back-to-back put calls for "image_url" and "alarm_uri". A later edit could easily swap them. That slip would only show up when an alarm tried to play an image URL, or an image view tried to load a sound URI. The name scheduleName is vague too, since the whole row is a schedule. I will rename the two locals to alarmName and alarmUri so each one echoes its column, just like endTime, memo and regDate already do.

The repetition across five blocks suggests a bigger cleanup, such as a single helper that reads a cursor row into a map. I am deliberately not doing that here. The blocks differ in which map they fill and in how many rows they consume: three comments note that only the first row is read or used, and another relies on LinkedHashMap keeping insertion order. Folding them together would change structure I would then need to re-check for each caller. A pure rename keeps the change mechanical and easy to review. The dedupe can come later on its own.

The renames stay within each block's scope, so every block has to change consistently: the declaration plus the one put call that uses it, in all five places. Before renaming, I need to confirm that alarmName and alarmUri are not already used in those scopes, for example as fields the blocks would now shadow. The compiler will catch a local clash, but silent field shadowing needs a quick search. The map keys, the order of the put calls, and the existing comments about ordering all stay the same. Any code that reads these maps is therefore unaffected.

Only local identifiers change, not literal strings. The cursor column lookups by name stay as they are. So do the key strings "alarm_name", "alarm_uri" and "image_url". The data in scheduleListDatas, nextScheduleInfoDatas and currentScheduleInfoDatas should be identical before and after.

A useful test would pin down the pairing this rename is meant to protect. Insert a schedule row where alarm_uri and image_url hold clearly different values, then run each loader. Each resulting map should carry the alarm_uri column under "alarm_uri", the image_url column under "image_url", and the alarm_name column under "alarm_name". That test passes today and must still pass after the rename. It would also catch the very swap that the old names made likely.